The "weiter" handler on the photo screen is hard to read and maintain because its types, its callback method and its helper calls use short, unclear names instead of the standard Kotlin, coroutine and Compose types they stand for. Sibling screen actions have the same problem. The handler should be written against the real library types, so that it reads as a one-argument Kotlin function that launches a coroutine on the given scope. Its behaviour must not change: it does nothing when no names are loaded, resets the flag and error state before starting the sync, and returns without waiting.

The handler today extends d6.i_2 and implements c6.c_2. It keeps several f1.c1_2 fields for names, flag, error, page and busy state, plus an o6.u_2 scope, and does its work in a method called h. That method casts the argument to String and checks it with d6.k_2.e and the name "p0". It reads namesState and, only if a NamenAntwort is present, sets flagState to true, clears errorState, builds a DataSyncJob and hands it to o6.w_2.r(scope, null, job, 3). It returns o5.x_2.a. From how they are used, these are a function-reference base class, a one-argument function interface, Compose MutableState, CoroutineScope, the launch builder, the null-parameter intrinsic and Unit. The JVM descriptor string already passed to super names CoroutineScope and MutableState outright, so the intended types are not in doubt.

I want the code to use FunctionReferenceImpl, Function1, MutableState, CoroutineScope, Intrinsics.checkNotNullParameter, BuildersKt.launch and Unit.INSTANCE directly. That means the callback has to be renamed from h to invoke, because Function1 declares invoke. I could add small wrapper aliases that keep the old names, but that would hide the real API again and would not match the sibling actions. The other screen actions move to Function0, the Compose MutableState and BuildersKt.launch in the same pass, so calling the real library directly keeps everything consistent.

The launch call needs care. Today's r takes a null context and a trailing 3, which is probably a default-argument mask covering context and start. Calling launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should keep the same semantics: the job runs on the captured scope and invoke returns immediately. The owner class passed to the FunctionReferenceImpl constructor currently points at d6.j_2. I will point it at FotoWeiterAction itself. I'll keep the arity of 1, the name "weiter", the descriptor and the flags of 0 unchanged. This probably only affects reflective metadata, but equality checks on the reference should still get a look.

The behaviour must not shift at the edges. With namesState null, nothing is written and no job starts. With names present, the flag and error resets must still happen before launch, so that anything DataSyncJob writes comes after them. The DataSyncJob constructor arguments stay in the same order: session, names, string, namesState, pageState, busyState, errorState, flagState, null, 1. A null argument should still fail in the parameter check under the name "p0". Whoever constructs FotoWeiterAction now has to pass real MutableState and CoroutineScope values. Callers that invoked h, or that treated the object as c6.c_2, need to be found and switched to invoke and Function1.

A test should pin down three cases. First, when namesState holds null, invoke returns Unit and leaves flagState and errorState untouched. Second, when names are present, flagState becomes true and errorState null before the launched job runs, and invoke returns Unit without waiting for the job; a test dispatcher on the scope shows both. Third, passing null as the argument throws from the parameter check instead of reaching the state reads.